The VideoSDK data beans carry getters that nothing in the SDK reads, such as get_id, getDuration, getWidth and getHeight on VideoSDKTagDotUser. They add dead surface area and size to the library. Remove the unused accessors and keep the fields populated as before.

VideoSDKTagDotUser has a private field with a getter and setter for each property. The setters are what fill the bean from parsed server data. The getters for _id, duration, width and height seem to have no callers, so they only add methods to the class and to the shipped library. The same pattern runs through the sibling beans, such as VideoSDKTagDgPic, VideoSDKTagApp, VideoSDKMsgNew and VideoSDKDgGood, so I am trimming them together.

I am keeping the setters and the fields. The parsing probably assigns values through the setters, and the class is still Serializable, so the object state has to stay the same. The other getters on this class, for x, y, showTitle and popUpFlag, are not part of this cleanup and stay. Before deleting anything I need to search the whole project for each getter name, including any reflection- or bean-based JSON mapping that might read properties through getters. A build of the SDK and its sample code should compile cleanly. A parse test should confirm that the beans still fill with the same values.